The construct activity is full of bare integers where Android constants belong. Visibility is set with 0 and 4, gravity with 17, layout sizes with -1 and -2, and the SDK check compares against 21. Comments exist only to say what these numbers mean, such as "Visibility 0 is VISIBLE" and "17 is Gravity.CENTER". This makes the code hard to read and easy to get wrong when edited. I want the code to say what it means through the framework's named values, with no change in behaviour, and with the comments that only translated numbers dropped.

Right now the activity sets up its back and edit buttons with a ripple background only when Build.VERSION.SDK_INT is at least 21. It lazily adds a CutoutShapeLayout to templateLayout using LinearLayout.LayoutParams(-1, -1). It switches between draw mode and shape mode by toggling clearButton between visibility 0 and 4, reveals templateLayout with visibility 0, and builds the guide overlay with FrameLayout.LayoutParams(-2, -2) and gravity 17. Every one of these literals is right for what Android expects. The trouble is only legibility: a reader has to know or look up that 4 means INVISIBLE rather than GONE, and the comments exist to patch that over.

The fix is a mechanical one-for-one swap. 21 becomes Build.VERSION_CODES.LOLLIPOP. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, and -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. 0 and 4 become View.VISIBLE and View.INVISIBLE, and 17 becomes Gravity.CENTER. Gravity needs an import from android.view; View is already imported. Each constant is a compile-time constant with exactly the old value, so the compiled behaviour is the same.

I'll be careful with 4. It must map to INVISIBLE, not GONE (which is 8), because the showShapeMode doc says the clear button should keep its space. I'll reword that comment so it still explains why INVISIBLE was chosen instead of dropping the reasoning. I'll also use the LayoutParams class that matches each parent type for the size constants, LinearLayout for templateLayout and FrameLayout for the guide params. The values are the same across ViewGroup.LayoutParams either way, but this reads consistently with the constructor beside them. The comments that only decoded numbers go: "-1 is MATCH_PARENT", "Visibility 0 is VISIBLE", and "17 is Gravity.CENTER, and -2 is WRAP_CONTENT". Comments that carry real intent stay: the ripple note about API 21, the double-add guard, the 600x600 override, the translucent background, and the posted runnable.

I'm not touching anything outside readability here. That includes the repeated setCutoutShape, setDraw and setVisibility calls in showShapeMode, and the literal shape index 1. The shape index has no framework constant, and the doc comment already explains it. Cleaning up the duplicated calls would be a separate behavioural review, not part of a constant swap.

Nothing else in the file should need to change. Whether other files in the project use the same literals still needs a look, but this task is scoped to this activity.

For testing, the main guard is that the build compiles and behaviour is unchanged. A UI or instrumentation check is still worthwhile. In draw mode, clearButton should report View.VISIBLE. In shape mode, it should report View.INVISIBLE, not GONE, so its layout space is kept. templateLayout should become VISIBLE after the posted runnable runs. After showGuide, the guide image should be centered with wrap-content params, and a click on guideLayout should leave it INVISIBLE. On API 21 and above, the ripple background should be applied to backButton and editButton, and on older APIs it should not.